The football schedule fragment no longer builds. It points at a binding class under a package where it does not live, uses LeagueListFragment without importing it, and calls several methods that do not resolve: a load-state helper, two EventBus calls with unclear names, the follow view model's unfollow result, and the parent league fragment's tab index. The schedule tab should compile again and behave as before. Date changes should post the league filter event, a follow result should post a MessageEvent for the tapped game, and league filter events should still be ignored unless the parent is on tab 2.

The fragment's logic is sound, but several of its references point at names that do not exist. It imports the schedule binding from a bare databinding package, while the binding class is generated under app.databinding. It casts getParentFragment() to LeagueListFragment without importing it from the fragment package. In initView it assigns loadService6 from initLoadSir(). It sends its events through two EventBus methods whose names are unclear and are not part of EventBus's API. It observes getUnfollowLiveData() on the follow view model and asks the parent for getTabIndex().

For each broken reference I am pointing at the name the surrounding code already uses, not adding shims. FootballRealTimeFragment takes its load service from getLoadService() on BaseFragment, and FootballConcernFragment is moving the same way. So loadService6 should use getLoadService(), not a new initLoadSir on the base class. Both event sends become EventBus.getDefault().post(...), as elsewhere. The parent's tab accessor becomes getCurrentTab(), and the LeagueListFragment import goes right after the BaseFragment import, as the live fragment does. For the follow result I switch to getFollowResultLiveData(). I should check that this live data fires for the same action the old observer handled, because its success handler posts a MessageEvent that onRemoveFollow also reacts to by reloading the concern list.

Some behaviour stays as it is and is worth keeping in mind. The filter handler still returns early unless the parent's current tab is 2, and the cast still throws if the parent is not a LeagueListFragment. The success handler still looks up the game through selectedDayIndex. That only gives the right game while the row at that position holds the same game, and I am not changing that here. The league filter event still sets resetLeagueId whenever filterLeagueIds is null.

Other files need matching fixes: the binding class under app.databinding, and the real-time and concern fragments. A test should first confirm the module compiles. It should then check three things. A LeagueFilterEvent received while the parent's current tab is not 2 leaves filterLeagueIds unchanged. A successful follow result posts a MessageEvent carrying the tapped game's id. Reloading with no filter posts the league event with resetLeagueId set to true.